Criteria in the import agents and several v3api utilities pass comparison operators as raw integer literals, such as 0 for equality and 8 for an IN match. A reader cannot tell what a bare 0 or 8 means without looking it up, and mistyping one fails silently. The operators in these places should be spelled out by name, so the intent is plain and matches the rest of the query code. The criteria each call builds should stay exactly as they are now.

In VendorImportAgent, getRuleToSearchEntity handles product_vendor_association and vendor_service_association. For each, it builds two name criteria through RuleParser.getCriteriaObject, one per linked record, and joins them with RuleParser.combine using "AND". The third argument to getCriteriaObject is the literal 0. That is the equality comparator, and nothing at the call site says so. The same bare 0 appears in UDFOptionImportAgent and in the Criteria constructors of SDPAPIUtil, FileAPIUtil, SDModuleDetail, AdditionalFieldUtil, TemplateUtil and AdminAuditHistoryUtil. AdminAuditHistoryUtil also passes 8 for its COLUMNNAME match against an array.

The fix is to refer to the named constants in com.adventnet.ds.query.QueryConstants: EQUAL wherever 0 is passed and IN where 8 is passed. Each file then needs that import. I could add a local constant or a helper in RuleParser, but that would add a second name for something the query library already defines, so I'll use the library's name directly. The premise is that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. I should confirm those values before trusting that behaviour stays the same. The edits only make sense if they do not change the generated criteria.

Nothing else about the searches changes. The empty-name fallback for a missing vendor, product or vendor_service object stays as it is, and so do the " AND ".trim() join word and the super fallback for other entities. Other callers still passing raw ints probably exist and need a sweep too. A test should check that the search JSON produced for both association entities matches what the literal 0 produced. It should also check that the audit-history IN criteria still match the same column names.